Several Robolectric tests start Firebase by hand with made-up options (a fake application id, project "test", api key "test"). So they never use the app's real configuration. Firebase should come up the way the system starts it, from the manifest and the app's google-services values, and set up in one place.

Today NewsRepositoryTest and InformationUseCaseTest each check FirebaseApp.getApps on backend.context. When no app exists, they call FirebaseApp.initializeApp with a FirebaseOptions.Builder carrying placeholder ids. Backend repeats the same block. So the tests run CacheSettings and FirebaseRemoteConfig.getInstance() against a fabricated project rather than the configuration the app ships with. The fix is for Backend to stand up the manifest's FirebaseInitProvider through Robolectric.setupContentProvider, using the "${packageName}.firebaseinitprovider" authority, when no FirebaseApp exists yet. That mirrors how the system creates the manifest's providers alongside the application. Robolectric doesn't do this on its own.

Once Backend owns initialization, the per-test blocks become redundant. I drop them along with the FirebaseApp and FirebaseOptions imports. The FirebaseRemoteConfig import stays because CacheSettings still needs it. The guard on an empty getApps list keeps repeated Backend instances in one process from initializing twice. StartTest needs the same provider setup. A test there should print FirebaseApp.getInstance().options.projectId, confirming the real google-services values are picked up.